There is no composable that renders a single status glyph, such as an account or provider status, as a small icon in colour. Screens that need one have to draw it by hand. We want a reusable, sized status icon with sensible defaults for size and stroke width, so status markers look the same everywhere.

Right now IconPainter takes a stroke width, a GlyphType, a colour packed as a Long, and a kind, and draws onto a DrawScope through map. Nothing in ColorUtils wraps that in a composable. I'll add a composable to the companion section, next to packFloatPair. It takes a status, a modifier, a size in dp defaulting to 18, a required colour Long, and a stroke width defaulting to 1.5. It sizes a Canvas with the modifier and draws the glyph there. The parameter names pillText and modifier2 are unclear, and I'll probably keep them consistent with the surrounding code anyway.

I'll put the actual drawing in a private DrawScope extension at file level, fixed to kind 2, which I take to be IconPainter's glyph kind. That way callers never pass the magic number. Passing the colour as a raw Long matches how IconPainter already takes it, so I avoid a conversion step. Callers in other files still need a look. A test should check that the Canvas takes the requested dp size and that the chosen status is painted in the given colour.